Callers in this module still use DefaultRxSchedulers from com.liulishuo.sdk.runtime to get the main-thread scheduler, but that helper is now called AppSchedulers. The player controller and the other call sites should point at it, so that the module keeps compiling and behaving the same.

PlayerControllerImpl polls every 500 ms with Observable.interval, drops backpressure, and filters on whether the shared player is playing the current source. It then hops to the main thread through DefaultRxSchedulers.getMainThreadScheduler() before the DefaultSubscriber handles onNext. The only need is the rename. The sdk runtime package now exposes the same main-thread scheduler accessor under the name AppSchedulers, so the import and the observeOn call have to move to it. The accessor name, getMainThreadScheduler, stays the same, and the pipeline stays the same.

I am not adding a local alias or wrapper, because a one-to-one replacement is simpler and keeps every caller consistent. The same swap is needed in StudyResultActivity, ExercisesResultActivity and the Completable.delayMs extension. A project-wide search for leftover DefaultRxSchedulers references still needs doing. Testing is mostly the build. Behaviour to keep is that position updates are still delivered on the main thread.